The view-binding classes in the databinding package look up their child views through a CoroutineHelpers class. Different files import it from different packages (helpers, a8, util, utils), and some call findChildViewById while others call findViewById. These helpers are not part of the view-binding library. All binding classes should use the standard AndroidX ViewBindings lookup, so they behave the same way and do not depend on these scattered helper classes.

In this binding class, bind walks the required ids in a fixed order inside the labelled missingId block: doubleAlertMsg, doubleAlertPstBtn, doubleAlertTitle, then dummyTxt. Each lookup goes through CoroutineHelpers.findChildViewById, imported from helpers. The sibling bindings import a class of the same name from a8, util or utils, and some of them call findViewById instead. A helper class with a coroutine name has no business doing child-view lookup, and having several copies means their behaviour may differ. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. That is the same call the other binding classes are moving to. I keep the explicit casts and the break-on-null flow exactly as they are. The order of the lookups therefore stays the same, and so does the first missing id that gets reported.

Edge cases carry over unchanged. If dummyTxt is removed from the layout, bind still fails. If a view under doubleAlertPstBtn is not an AppCompatButton, the cast still throws ClassCastException. The untouched sibling files probably reference the helpers as well and still need a look. The helper classes themselves can likely go once nothing uses them. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing dummyTxt makes bind fail and reports that id.